The intro screen class still carries placeholder names in several spots: the permission and activity result callbacks take parameters called i, strArr, iArr, i2, and the MAC-address and startup code uses locals like res1, ctx8, fragment2, user1 and password2. Anyone reading or changing the permission handling, the MAC formatting, the Android-ID fallback or the saved-credentials step has to work out what each name stands for. These should read clearly, like the rest of the class. Behavior must stay exactly the same: same request codes, same result checks, same MAC string format.

Right now onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr). It passes them to super, returns unless i is 1, and calls finish() when iArr is empty or its first entry is not 0, which means the permission was not granted. onActivityResult takes (int i, int i2, Intent intent). It checks i == 1 and then i2 == -1 before telling the VPN helper to load its servers. These are the standard Android callbacks, so the names are known: requestCode, permissions, grantResults, and resultCode. I'm renaming to match the framework signatures. Parameter names are not part of an override's contract, so nothing outside these methods is affected.

The MAC lookup has two nearly identical blocks, one for the ethernet interface and one for wlan. Each builds a StringBuilder called res1, appends two-digit lowercase hex for every byte followed by a colon, drops the trailing colon, and stores the result in ethMac or wlanMac. res1 says nothing about what it holds, so macText is the better name. Both blocks are separate scopes, so each can declare its own macText without a clash. The obvious alternative is to pull the duplicated formatting into a helper. That would change the structure of the method, though, and this task is only about readability through naming. I'll leave the duplication as is and keep the two blocks textually parallel so they can be merged later if anyone wants to.

In the Android-ID fallback, ctx8 holds the application context taken from QuickPlayerApp.instance and is used only for getContentResolver(). The "8" seems to echo the step number in the nearby comment, but as a variable name it means nothing, so it becomes appContext. Further down, fragment2 holds activity.getIntroFragment() and is null-checked before its macAddressText is set. That becomes introFragment. user1 and password2 are the username and password read from prefs and passed to NativeConfig.getInstance().setCredentials only when both are non-null. savedUser and savedPassword say where they come from. Before settling on each new name I need to check that it doesn't shadow a field or collide with another local in the same method, especially since activity, vm, prefs and macRepo are already in scope there.

The edge cases I care about are the ones where a rename could quietly change meaning. The grantResults length check has to stay `<= 0` joined by `||` with the `!= 0` comparison, so an empty result still leads to finish(). resultCode keeps comparing against -1 and requestCode against 1. No literal changes: not the colon separator, not the '0' padding, not the SHA-256 digest, and not the "UTF-8" encoding.

Nothing outside this file should need to change. The renamed items are all parameters or locals, and no field or method signature type changes. It's still worth a quick compile to catch any missed reference to an old name.

For tests, the behavior that must hold steady is what I'd pin down. A denied or empty permission result with request code 1 finishes the activity. A different request code returns without finishing. An OK result for request code 1 triggers loadServers on a non-null VPN helper. MAC bytes format to colon-separated two-digit lowercase hex with no trailing colon, and a byte like 0x0A renders as "0a". Credentials reach NativeConfig only when both saved values are non-null.